Several draft-exit dialog listeners report a kept draft to the calling screen with a bare result code of 2, and their comments repeat the number. The code should have one shared, named meaning, so callers and listeners agree and the value is not duplicated as a magic number.

Right now DraftExitListener sends the current message through the post manager. If draftId is -1 it just finishes. Otherwise it builds an intent whose bundle holds the draft id and calls setResult(2, it) before finishing. The same literal 2 appears in DraftSaveExitListener, LocationDraftExitListener, MicroblogV6DraftExitListener, DraftDiscardListener2 and ExitConfirmListener. Nothing ties the number to its meaning, and a caller checking for it has to know 2 by heart. I'll give the value a name on the activity that owns the result: RESULT_DRAFT on MicroblogNewInput for the listeners tied to it, and on MicroblogNewInputV6 for the V6 ones. I won't put one constant in a shared place, because each listener already refers to its own activity class.

The value has to stay 2 so whatever receives the result keeps working. Any onActivityResult code that compares against 2 probably should switch to the same name, and that still needs a look. The draftId -1 path sets no result and stays the same. I'll update the comments that mention "code 2" too. A test should check that a real draft id still comes back as result 2 with draftAction 1 and the id, and that -1 sets no result.